After a refresh, the matches screen keeps working from the match list loaded when the view was created, even though the new list gets saved. The leaderboard also checks a teams list that only the ranking flow fills in. Both should use the freshly fetched data right away.

Right now the onSuccess handler in the match refresh saves the new "matches" array through getDataManager().saveMatches, but the matches field still holds whatever onCreateView read. Any later use of that field in the switch on key sees stale data until the fragment is rebuilt. openLeaderBoard has a similar gap. It stores the fetched "teams" array with setMatchVenue and then branches on teams.length(). The only place that assigns the teams field is openRanking, so this check can read an old list, or possibly a null one if openRanking never ran.

The fix is to assign each field from the response right next to the store call. I am not re-reading from the data manager, because the JSON is already in hand. Both assignments sit inside the existing try blocks, so a missing key still goes to the current catch. Tests should check that the matches field and the teams field equal the response arrays after each callback. They should also cover opening the leaderboard before the ranking screen has ever been opened.